The settings test that switches the app to Arabic stops once it has checked that the login screen is laid out right-to-left and has reached the sign-up destination. It never checks that the app's own texts actually appear in Arabic. A screen whose strings lack an Arabic translation would silently fall back to English and still pass. The test should go on to confirm Arabic text on the landing screen, the login form, the dashboard, the first screen of one service and the settings screen. This catches missing or broken translations in the main user paths.

Today the language test in SettingsTest changes the language and reopens LoginActivity. It asserts only two things: the decor view's layout direction is RTL, and the nav controller sits on fragment_sign_up. Both can be true while every visible string is still English. The RTL check comes from the locale, not from values-ar. So a missing or empty Arabic translation, or a screen that hardcodes text, goes unnoticed. I want the same test to walk a short but representative path and prove the texts are Arabic at each stop.

To expect Arabic text, I need to resolve a string resource in Arabic independently of whatever locale the activity has. I'll build a configuration context from appContext() with a copy of its Configuration set to Locale("ar"), then call getString with any format arguments. A trap here is resource fallback. If values-ar lacks a key, the Arabic lookup quietly returns the English text, and the test would pass for the wrong reason. So the helper, arabic(), also resolves the same id under Locale.ENGLISH and asserts the two differ with assertNotEquals. That turns a missing translation into a failure instead of a false pass. The cost is that every id I check must have a genuinely different Arabic string. That holds for ordinary UI labels, but I'll avoid picking anything like a brand name. A small shows() wrapper loops over ids and calls the existing waitForText for each Arabic text. The checks then reuse the polling that already handles asynchronous rendering.

For the path, I'll reuse what the suite already offers rather than driving everything by hand. On the reopened landing screen I'll check change_language_start, bindings_login and bindings_create_account. Then app.openLoginScreen brings up the form, where I'll check the credentials hint and forgot-password. app.signIn("uitester") gives the main activity. The dashboard welcome title is formatted with the user's first name, and in Arabic that should be the Arabic name. I'll take it from state.accountBySignInName, read the "ar" field of the name object and keep the part before the first space. If I passed the English name, the expected string would not match what the screen shows. The two dashboard tabs round this off.

For a service, I'll set the BottomNavigationView's selected item to fragment_my_services. That is simpler than hunting for a tab view. Then I'll click the exit re-entry visa row through the existing clickRow helper and follow into ExitReEntryVisaActivity. That screen's nav graph settles asynchronously, so I'll wait until the current destination is addVisaDetailsFragment. Then I'll check the stepper title formatted with 1 and 2, plus the single, multiple and read-more labels. Formatting through arabic() with the same arguments means the digits come out the way the Arabic resources format them.

Finally, clicking the action_settings menu item on main through shadowOf, then idling, should land on fragment_settings. I'll assert that, and that the support action bar title is the Arabic settings string. That needs a cast to AppCompatActivity. The dates line is a template wrapping the Arabic "gregorian" string, so I'll nest arabic() calls to build it. The account-details and logout entries finish the check.

This needs imports for Configuration, BottomNavigationView, ExitReEntryVisaActivity and assertNotEquals. No production code changes. What the test pins down is that each of these screens shows text from values-ar that really differs from English, in the reached destination, after a real sign-in under the Arabic locale.